BaseListenerContainer still holds a LoginNetModeListener slot that the login module keeps around. That slot is probably never read. It adds to the public surface and clutters the base API. Remove the net-mode listener plumbing so the container carries only the listeners actually in use.

BaseListenerContainer keeps three static slots: a LoginNetParamListener, a LogListener and a LoginNetModeListener, each with a getter and setter. The only write to the net-mode slot I know of is in OneLoginFacade, which copies param.netModeListener into the container during init. I expect nothing calls getNetModeListener, but I still need to search the project to confirm that before removing it. This is part of a wider cleanup of dead accessors, including ListenerManager's modify-password and cancel-account listeners and unused getters and setters on LoginStore and FragmentMessenger.

I want to delete the field, both accessors and the import, rather than mark them deprecated. The container is an internal static holder, so keeping a half-dead slot only invites confusion. OneLoginFacade must stop calling setNetModeListener in the same change, or the build breaks. The netModeListener field on the init param and the LoginNetModeListener type may become unused afterwards and deserve a look. A compile of all modules is the real test. Beyond that, a check that init still wires the log listener is enough.